The account-deletion screen has no test for the case where it is opened from the settings page, which passes no agreement text. In that case the screen should show the deletion notice configured in the site settings under "delete_user_agreement". Without a test, a regression here could leave users who open it from settings with a blank notice.

The existing AccountLogoutActivityTest covers the logout flow: it checks that the activity finishes and that UserManager reports logged out afterwards. It has no test for the plain entry, where the intent carries no agreement. The settings test now also asserts that the account row starts AccountLogoutActivity, so that entry point should have its own coverage here. When no agreement comes in, the screen probably has to fetch or read the site's "delete_user_agreement" setting asynchronously and put it into the tv_con text view.

I set server.settings with a recognisable Chinese notice, log in a user through LoginSteps, and build the activity with a bare Intent. Because the text likely arrives after a network round trip, I poll with Wait.waitFor until tv_con matches, then assert equality. A single check right after setup would be flaky. The test pins down two things: with no extra, the displayed text is exactly the configured setting, and it is not left empty or set to a default. This needs imports for TextView, LoginSteps and Wait.